The session list refresher thread rebuilds the on-screen strip of active fidelity sessions directly from its own background thread. Every half second it clears the sessions panel, adds new per-session panels and labels, revalidates, and requests focus on the panel's focus-eater, all off the Swing event thread. This can cause flicker, occasional painting glitches, and hard-to-reproduce UI corruption or exceptions. The session strip and the focus request should be updated only on the event dispatch thread. The refresher should also stop cleanly when it is interrupted rather than carry on.

Right now the loop in SessionListRefresher fetches the active sessions from FidelityManager, resetting countdown to 0 when it does. It then calls removeAll on the sessions panel, builds a JPanel per FidelitySession with name and formatted-duration labels, sets countdown to 30 when a duration reads "00:00:00", and calls revalidate. After a 500 ms sleep it calls focusEater.requestFocus if the main window is active. All of these Swing calls happen on this background thread, which breaks Swing's single-thread rule. That is the likely source of the rendering problems.

I'll move the whole rebuild, from removeAll through revalidate, into one EventQueue.invokeAndWait block. invokeLater would let rebuilds pile up and race with the next sessions fetch. More importantly, the countdown check and the increment that follows read this.countdown, and the block may set it to 30. Waiting for the block to finish keeps that order intact and keeps the sessions field stable while the event thread reads it. Splitting the work into many small invokeLater calls would let the user see a half-built strip, so one atomic block is better. The focus request is fire-and-forget, so invokeLater with a method reference is enough there.

invokeAndWait throws InvocationTargetException, so the existing catch now covers it as well. Right now the InterruptedException catch only prints the stack trace. Since that catch sits inside the outer loop, I'll add a return so the thread exits instead of looping again. I'm treating both an interrupt and a failure inside the rebuild as the signal to stop. LogoutCountdownThread has the same problem: doClick and setText on the logout button run off the event thread, and its interrupt handler also keeps looping. It gets the same treatment, with the label text computed before it is handed to invokeLater.

A test should check that the panel-mutating calls run on the event dispatch thread, for example with an EDT-checking repaint manager. It should check that countdown still jumps to 30 when a session reaches zero, and that interrupting the thread ends its run method.